On my own profile page, if the first load finds no bound game role, the empty state appears. After that, binding or selecting a role does nothing, because role switches are ignored until a battle list arrives. Switching roles should work once the first load has finished, whether or not a role was found.

Right now `refreshData(GameRoleEntity role)` only acts on a role change when `isMine && !isFirst`. `isFirst` is cleared only at the end of the PvP chain, after `bindRecentMatches` has run. When `gameRoleId` is empty, the load branch shows the empty state and calls `loadComplete()`, but it never clears `isFirst`. So on a fresh profile with no role, any later role selection is dropped, and the user is stuck on the empty state.

I'll clear `isFirst` in that empty-role branch as well, so the first load counts as done there too. I'm leaving `isFirstRequestPvp` as it is, because it tracks the PvP request specifically and no request was made. I'll also update the two comments so they describe "first load ended" rather than "first battle list loaded". A test should start with an empty `gameRoleId`, then call `refreshData` with a role and check that a request is made. A second check: when a role exists, switches are still ignored until the battle list binds.